After a custom login, the app keeps the user's actual password in its preferences file, and older installs already have it stored there. We only need to remember that the login used a password, not the password itself. The stored value should become a simple marker, and existing stored passwords should stop being kept on the next start.

Right now setLoginPassword writes whatever string it gets under LOGIN_PASSWORD, so the plain password ends up in the shared preferences. Callers of getLoginPassword probably only care whether it is empty. That still needs a look before I change the meaning. My plan is to make setLoginPassword store "1" for any non-empty password and "" for null or empty. That way getLoginPassword keeps its empty versus non-empty behaviour while the real text is never written. A separate flag key would force every caller to change, and it would still leave the old value sitting under LOGIN_PASSWORD.

Existing installs need cleanup too. In load, right after mPreferences and mEditor are assigned, I feed the stored value back through setLoginPassword. An old password becomes "1", "1" stays "1", and an empty value stays empty, so running this on every start does no harm. The comment on the key should describe the new meaning. Tests should check that after login, and after a password change, getLoginPassword is non-empty and no preferences value equals the typed password. They should also write a raw password as an older version would, call load, and check that it has been replaced while the login is still remembered.